The manage-auto-renew screen no longer fits the app's reworked shared layer. It still builds its request through the old API-manager entry point, imports the subscriber from its old package, calls a cancel-auto-renew endpoint the service no longer uses, and overrides lifecycle hooks the base activity has renamed. It should compile against the current base activity and network layer, with cancel and screen setup behaving as before. Users need it to turn off auto-renewal.

Today `ManageOrderActivity` sends its cancel request through `ApiManager.getInstance(getApplication2())` with `getApiService().cancelAutoRenew()`. It imports `ApiSubscriber` from the bare `network` package. It reads `agreement` in `onCreate2` and lays out the title, back icon and agreement fields in `initViews`. The shared code has moved on: `ApiSubscriber` now lives under `app.network`. Other callers such as `MobileLoginActivity` and `EventReporter` request through `ApiManager.sync(tag)`. The base activity exposes hooks named differently. So this screen probably no longer compiles, and its overrides would not be called.

I'll follow what the other screens do and not add a local shim. The request goes through `ApiManager.sync(this)`, keyed to the activity as the login screen keys its own. The endpoint becomes `unSign()` on the api service. The `agreement` restore moves into `readArguments`, and the view setup into `initView`. The `onNext` handling stays as it is: only status 200 shows a toast and closes the screen, and any other status leaves it open. I'm not changing that here.

Reading `agreement` still happens only through `savedInstanceState?.let`, so with a null bundle it stays null. Whether the base passes intent extras into `readArguments` still needs a look. I'll reword the comment to state only what holds: without an agreement, `initView` leaves the date, coin, channel and top-text views unchanged. A test should pin down three things. Cancelling calls `unSign`. A status-200 reply toasts and finishes the screen, while any other status keeps it open. A missing agreement leaves those views untouched.